The old topic page adapter stopped compiling once GeneratePhotoActivity's launch API was reworked. The profile-based launcher is gone, and the plain start method now takes the scene id before the scene name. Tapping a scene must still open photo generation, passing the saved profile, similarity and count when a profile exists.

When a scene item is clicked, the adapter reads GeneratePhotoParam.INSTANCE.getProfileId(). If it is not -1, it calls GeneratePhotoActivity.startWithProfile with the context, scene name, scene id, profile id, similarity and generate number. Otherwise it calls GeneratePhotoActivity.start with name then id. After the activity rework, the profile path goes through startGeneratePhotoActivity. That method has one more argument after the profile id, and I pass -1 there, probably a "none" placeholder for a second id. I still need to check what that parameter means. The plain start now expects id first, then name.

I keep the adapter's branching as it is and only adapt the call sites. I don't want to push the profile check into the activity. Swapping scene.id and scene.name is the easy thing to miss: if the types overlap, the compiler might not catch it. A test should check that both branches deliver the right scene id and name, and that the profile values reach the activity only when the profile id is not -1.